Tapping the speaker button in a meeting should switch the call between loudspeaker and earpiece, and the button should show the route that is actually in use. Today the toggle is not tied to the meeting's own speaker choice, which a join applies, so the button label and the route can drift apart. The choice should stick and the label should stay accurate.

Right now changeSpeaker flips whatever InMeetingManager.isSpeakerphoneEnabled reports and calls setSpeakerphone without checking what it returns. reloadSpeakerBtn then reads the same manager query to pick LOUDSPEAKER or EARPIECE. The meeting's own speaker choice in ConfState, which a join applies, is never updated. So the state a join or rejoin relies on can differ from what the toolbar toggled, and a failed switch is never noticed. My plan is to make ConfState.isSpeakerOn the source of truth. I flip that value and call setSpeakerphone. Only when it returns 0 do I store the new value with setSpeakerOn. The button label then comes from ConfState as well.

If the switch fails, ConfState and the label keep their previous value. That is better than showing a route the call is not on. I'd rather not keep reading isSpeakerphoneEnabled for the label, because it is a separate query that may not match the choice a join applies. A test should open a meeting and confirm the button starts as "Speaker". After one tap the manager should report speakerphone off and the label should read "Earpiece". After a second tap it should be back to on and "Speaker", which checks the route and the label together in both directions.